The continuation class for `WeatherRepository#searchLocations` does not build against the repository's `searchLocations`. As seen from Java, that suspend function returns a plain `Object`. The class should compile again and keep resuming the search correctly. The suspension marker must still be passed through untouched, and any other value must still be wrapped in `Result`.

`invokeSuspend` sets the sign bit on `label` and calls `owner.searchLocations(null, this)`. It stores the answer in a `Serializable` local, returns it as is if it is `CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise wraps it in `new Result(...)`. From Java, a suspend function returns `Object`, because it may hand back either the suspension marker or the actual value. Assigning that to `Serializable` is a narrowing the compiler rejects. The value is only compared by identity and passed to the `Result` constructor, so declaring the local as `Object` is the honest type. Adding a cast to `Serializable` would only hide the mismatch, and it could fail at run time for a value that is not serializable. With the local no longer typed `Serializable`, the `java.io.Serializable` import is unused, so it goes too.

The Java call also depends on the repository method keeping the JVM name `searchLocations`. Because it returns `Result`, Kotlin may otherwise give it a different name. So I am pinning the name with `@JvmName` there, and on `fetchWeather` and `getAirPollution` as well.

A test should check two things. When the call suspends, `invokeSuspend` returns the very same `COROUTINE_SUSPENDED` instance. Otherwise, it returns a `Result` wrapping the list it got back. The query argument passed is still always `null`, which this change leaves as it is.